The shared base activity, AbstractBaseActivity, carries a TabHost-specific helper, addCommonTab, that builds a titled tab indicator pointing every tab at the shared tabCommon content. Only the two tab screens, TabDetailActivity and TabListActivity, need it, yet every activity inherits it and the base class depends on TabHost. Each tab screen should build its own tabs, and the base class should hold no tab code. The tabs must look and behave exactly as they do now: same titles, same tags, same shared content area.

Today both tab screens call addCommonTab from the base class in their loops over DivItem entries and over placeholder ContentItem entries. The helper inflates news_detail_tab_indicator against the TabHost's tab widget without attaching it, puts the title into the TextView with id title, and adds a tab spec with the given tag and R.id.tabCommon as its content. The callers pass "栏目" plus the div title or index as the tag, and the div title or "小标题" plus index as the label. That is the only place the base activity needs TabHost, and it is not a general base-activity concern.

The helper could move into a shared tab superclass, but TabListActivity extends ListSingleLineActivity while TabDetailActivity extends AbstractBaseActivity directly, so no common parent below the base class fits both. A static utility would be another home for it. I prefer to build the tabs inline in each loop so each screen's tab construction reads in one place and can diverge later. The catch is that four call sites across the two screens must reproduce the helper exactly: the same layout, the same non-attached inflation against getTabWidget(), the same tag text and label, and content R.id.tabCommon. The existing trick of calling setCurrentTab(1) and then switching back, so the shared tabCommon becomes visible, still assumes at least a second tab. TabListActivity guards this with list.size() > 1. In TabDetailActivity I should check that the div count makes that call valid.

Each activity needs imports for LayoutInflater, RelativeLayout and TextView. Once the helper is gone, the base class drops its TabHost import. I still need to check whether LayoutInflater is used anywhere else there, and search for any other callers of addCommonTab. A test should pin down the tab count, each indicator's title text, each tab's tag, and that the shared content is visible on the first tab after setup.